Several screens, including the integral, task list, sign-in, withdrawal, search and invite pages, call QMUI helpers through single-letter names such as d.a and j.b. Nobody can tell what these calls do, and they are fragile against QMUI updates. Each screen should call the library's named display-conversion and status-bar helpers instead, and look exactly as it does today: light status bar, same corner radii and shadows.

In PlayIntegralActivity, initData starts by calling j.b(this). From context this probably switches the status bar to light mode. The layout code then passes d.a(this, 0), d.a(this, 14) and d.a(this, 5) into setRadiusAndShadow and setRadius on the QMUILinearLayouts, which reads as a dp-to-px conversion. The names say nothing, so anyone reading the screen has to guess. They also tie the code to class names that are unclear and may not survive a library update. I want QMUIStatusBarHelper.setStatusBarLightMode and QMUIDisplayHelper.dp2px instead. I'll swap them one for one with the same arguments so behaviour should not change. I'd rather not wrap them in a project utility, because that just adds another layer over names that are already clear.

The same pattern repeats in TaskListActivity, SignInActivity, WithdrawalActivity, SearchActivity and InviteActivity. NewProductTryFragment uses the fully qualified com.qmuiteam.qmui.a.d.a inline, so I have to catch those too. The QR call in InviteActivity goes through com.yzq.zxinglibrary.c.a.a, which probably should become CodeCreator.createQRCode in the same pass. I'll keep the raw shadow elevation literals (2, 6) and the two-argument setRadius overload exactly as they are, because only the dp arguments went through d.a. To check, I'll build with no remaining imports of com.qmuiteam.qmui.a, then confirm that each screen still shows a light status bar and unchanged corner radii and shadows.